The shipping address list adapter is built on a base class and view holder calls with unclear short names (`c_2`, `m`, `c`, `h`), while its sibling adapters for the store cart, favourites and group-buy cart are moving to the same readable API. The adapter should extend the quick adapter library's `BaseQuickAdapter` and use its named holder methods, so the code is readable and consistent. Each address row must look and behave exactly as it does now: the same texts, clickable buttons, joined address and default checkbox.

Today `ShippingAddAdapter` extends `c_2<ShippingAddModel, BaseViewHolder>` and binds rows in an override named `m`. That method already sets the name and phone through `setText`. It then calls `c` on the compile, delete and defaulta ids, which registers them for child clicks. It fetches the address `TextView` and the `MyCheckBox` through `h`. The address is built by joining province and city, then area and street only when they are not empty, then the detail address, with no separators. The checkbox is checked only when `getShippingAdd_IsDefault()` equals "0". Nothing about that behaviour is wrong. The problem is that the names say nothing, and the file is mixed: `BaseViewHolder` comes from the same unclear package as `c_2`.

I'll switch the imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, and rename the override to `convert`. The `c` calls become `addOnClickListener` and `h` becomes `getView`. The sibling adapters are doing the same mapping, so this adapter should follow that pattern rather than invent wrappers. The `@Override` has to match `convert`'s signature in the library exactly, or the build fails. The constructor call into `super` probably needs no change, but I'll confirm it matches the library's constructor.

Callers that listen for child clicks on compile, delete and defaulta should need no change, but that still needs a look. A binding test should fix the name and phone text and the three registered child-click ids. It should check that the address is joined correctly whether area and street are empty or not. It should also check that the checkbox is checked for "0" and unchecked for any other value, including null.